The three-argument SignupView constructor names its int parameter `divider`, but the value is a bit mask whose bit 2 decides whether the AttributeSet is passed to the superclass. The name misleads readers. It should describe the value's real role, consistently with the sibling views.

Right now SignupView(Context, AttributeSet, int divider) passes null to the LinearLayout superclass when (divider & 2) != 0. Otherwise it forwards attributeSet, with a default style of 0. The Javadoc explains the bit in terms of "divider". Nothing about the value relates to dividers. It is a mask that drops a default, so the name invites wrong assumptions about layout dividers. I'm renaming it defaultsMask in the parameter, the condition and the Javadoc. ShortView and ShortListView use the same pattern and get the same rename, so all three read alike.

This is a pure rename. The bit test, the null-versus-attributeSet choice and the inflation of view_sign_up stay the same. The documented default of 4 still keeps the attributes, because 4 & 2 is 0. Callers pass the value by position, so they don't need to change. A test could confirm that a mask of 2 drops the attributes and a mask of 4 keeps them.